The text subtitle effect layer no longer builds against the project's current logging and effect-loading helpers. Its "theme missing" log call and its subtitle theme loading use method names that other code has moved away from. It should compile again and still load and render text subtitle themes as before.

TextSubtitleFx does two things through shared helpers. In render it logs "getSubtitleFxFromU3dPath() theme==null" through Logger.i when no theme is loaded. When the "u3dPath" parameter changes, it stores the path, marks the layer dirty and loads the theme through FxManager.loadSubtitleFxByAspect with aspect 1. That 1 matches the setRenderMode(1) call in render. Logger and FxManager are being aligned on new method names across the codebase. U3dSubtitleFx is getting the same update: Logger.info for the null-theme log, and FxManager.getSubtitleFxAspectFromU3dPath with aspect 3. So this class has to follow. Otherwise it is the one file still calling names that are going away.

I'll change only the call sites. The arguments, the log tag and message, the render mode, and the null-theme branch in render all stay as they are. Wrapping the old names in compatibility shims is an option, but the sibling class already calls the new names directly, so I'll do the same. Other callers of the old names probably exist and still need a look. A test should check two things. First, setting u3dPath loads a theme with aspect 1. Second, a null theme only logs and skips rendering, with no exception.